The UI dump printed while driving the app in tests hides useful state. It shows no checked/unchecked mark for checkboxes, switches or radio buttons, so options like the "don't show this tip again" box are invisible. It also doesn't say when the current activity is finishing, for example after a dialog's OK closes it. Both should be visible in the dump.

In `collect`, a view gets a "[x] " or "[ ] " prefix only if it is `Checkable` and not an `android.widget.Button`. `CompoundButton` subclasses `Button`, so `CheckBox`, `Switch` and `RadioButton` fall into the exclusion and are printed as plain text. I could drop the `Button` exclusion entirely. But some ordinary buttons, probably material ones, implement `Checkable`, and every such button would then get a "[ ] " mark that means nothing. So I keep the exclusion and let `CompoundButton` through. A checkbox with text goes through the `TextView` branch with the prefix. An empty one falls to the branch that prints just the trimmed mark.

The dump method already prints dialogs and the latest toast. Right after those I add a line when `a.isFinishing` is true, so a run that closes an activity doesn't look unchanged. A dump taken after ticking the no-tip box should show "[x]", and one taken after closing the companion dialog should report finishing.